Opening another screen from the menu and then pressing back should bring the promo detail and beauty-event map screens back as they were. Today that round trip can fail, so users lose the screen they came from. They should behave like the login screen does.

Right now PromoDetailFragment.setArguments passes the bundle to super.setArguments and then reads PROMO_KEY into the promo field. onActivityCreated falls back to getArguments() when promo is null. BeautyEventMapFragment does the same with BEAUTY_EVENT_KEY. My guess is that these fragment instances get reused, so setArguments runs again on an instance that is already active. Handing the bundle to the framework at that point is probably what breaks the return trip. I'll still check how HomeActivity re-shows them.

I'll follow LoginFragment and read the key without storing the bundle. getArguments() then stays unset, so the fallback in onActivityCreated can never fire and goes too. A bundle without the key still leaves the previous promo in place. The cost is that a restored instance no longer gets its promo back from the arguments. Tests should leave via the menu, come back, and assert the event title shows again and the map's interaction view still has a touch listener.